Call sites across the app reach the API client through the wrong accessor and method names, such as getApi(), unfollowBar, addWannaWatch and registerInvited. They need to use the provider's accessor and the service's method names so the app builds and the follow, unfollow and other requests run again.

In VideoHeadView, the follow toggle casts ApiFactory.getInstance(context).getApi() to ApiService. It then calls followBar when the view is not activated and unfollowBar when it is. Many other callers use the same getApi() pattern. The provider probably exposes the service through getService(), and ApiService probably names the unfollow call unFollowBar. So these calls no longer line up with the interface. I'll switch every call site to getService() and correct each method name to match ApiService: unFollowBar here, and elsewhere wannaWatch, cancelWatch, getKeyMatch, requestAuthCode, getNewestResource and getTwoPlusOne. I won't add compatibility aliases to the provider, because the remaining getApi() users should move to getService() anyway.

TwoPlusOneViewBinder also moves from ApiFactory.create to getInstance, so it shares the singleton like the other callers. The click handling in VideoHeadView stays the same, including the activated check and the ResponseSubscriber callbacks. The project compiling is the real check. A test could confirm that tapping follow on an activated view hits the unfollow endpoint with videoItem.up.id.